The login screen that asks for a phone number still depends on older helper packages for dialogs, toasts, error handling and briefly disabling a button. It also uses an outdated auth API call and odd accessors on its UI state. Those dependencies are being consolidated into the app's shared helpers and the current auth API, so the screen has to move over to them.

The visible behaviour must stay the same:
- the Japanese country code is preset
- one validation dialog appears per tap
- a wait dialog covers the request
- a toast confirms that the code was sent
- errors go to the common handler
- the flow moves on only after a successful send

Today the fragment hides the first edit field and sets the country code to "+81" through an accessor named `j`. It reads the values back through one named `d`, and what these two names mean is unclear. In `postVerifyCode` it checks the normalized country code first, then the phone number. Each failure shows an error dialog via `showDialog(activity ?: return, …)`. Once both checks pass, it sends the raw values through `apiService.authApi().postVCode(request)` as a Single. On success it shows a toast, hides the wait dialog and calls `onComplete`. On error it hides the wait dialog and calls `activity.handleError(it)`.

The need comes from the helpers moving. Dialog, toast and wait-dialog functions now belong under `app.dialog`, error handling under `app.network`, and the brief-disable helper under `app.core.ViewHelpers`. The uiState fields are probably LiveData-style holders, so I'll use `setValue` and `value` in place of the unclear `j` and `d`. The auth API is now probably a property exposing `requestMobileVcode`.

I'd rather adapt each call site to the new signatures than keep local shims that mimic the old ones. Shims would hide the migration and leave two ways to do the same thing. Concretely:
- `showDialog` becomes an extension on the activity, so I keep the `activity ?: return` guard and call on its result.
- `handleError` takes the activity as an argument, passed as nullable just as the old extension received it.
- `showToast` takes a context and `messageStringId`, so I wrap it in `activity?.let`.
- `disableBriefly` becomes a call on `ViewHelpers` with the button.

The new request probably returns an Observable rather than a Single, so the success branch moves from `onSuccess` to `onNext`. I should check that it emits once per send. If it emitted more than once, the toast and `onComplete` would repeat. The completion signal itself needs no handling here.

The edge cases I want to keep:
- With no activity, the method still returns without a dialog or a request.
- The country-code check still runs before the phone check, so one tap gives at most one dialog.
- The raw field values, not the normalized ones, are still sent, with `!!` assuming they are set.
- The error path still hides the wait dialog and never calls `onComplete`.
- With no activity on success, the toast is simply skipped while the flow continues.

The binding names this fragment uses, `textPhoneNumber` and `buttonPostVerifyCode`, now come from accessors that map them onto `EditDialogBinding`'s `secondEditText` and `okButton`. That mapping needs to line up. Sibling login screens move to the same helpers at the same time.

A test should pin down the following:
- The country code is "+81" after the view is created.
- An invalid country code shows only the country dialog and makes no request.
- A valid country code with an invalid phone number shows the phone dialog.
- A successful response shows the "code sent" toast, hides the wait dialog and calls `onComplete` exactly once.
- A failure routes to `handleError`, hides the wait dialog and leaves `onComplete` uncalled.